SerialExecutor performs its null checks through a helper with an unclear one-letter name, Intrinsics.f. Other classes across the project are moving to the standard Kotlin runtime helpers. SerialExecutor should do the same, so its null checks are readable and consistent with the rest of the code.

SerialExecutor lives in package unnamed. It checks its constructor's executor and execute's command with Intrinsics.f, which resolves to a same-package class whose method name says nothing about what it does. The other files being converted show the equivalents. Intrinsics.f maps to checkNotNullParameter, and elsewhere e maps to checkNotNullExpressionValue and a maps to areEqual. Those files import kotlin.jvm.internal.Intrinsics instead of unnamed.Intrinsics. I do the same here: import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter with the same parameter-name strings.

The explicit import matters. Without it, the simple name Intrinsics would keep resolving to the same-package class, and checkNotNullParameter would probably not exist there. Nothing else in the class changes: the delegate, the ArrayDeque task queue, the lock, and the offer/active logic stay as they are. Whether unnamed.Intrinsics still has other callers needs a look before it can be dropped. A test should confirm that passing null to the constructor or to execute still throws with the parameter name in the message, and that tasks still run one at a time, in order.